The data-size formatter in TextFormatter, which produces strings like "0.50 / 2.00 MB", uses local variables named value0 and value1. The names give no hint which one holds the total and which holds the current amount, so the code is easy to misread. The two values are also passed to the format call in a different order from their numbering. The variables should have names that say what they hold, and the output must not change.

At present the method copies total into a float, value0. While value0 is above 900 it divides by 1000, moves to the next unit (kilobyte, megabyte, gigabyte, terabyte) and multiplies scale by 1000 each time. It then divides current by scale into value1. The final String.format lists value1 first and value0 second, so index 0 is the total but comes second in the output, and index 1 is the current amount but comes first. That mismatch is why I want to rename them to totalValue and currentValue. Reordering or restructuring the scaling chain would also be possible, but that risks changing behaviour. This is a pure rename, so every reference has to change together: the four threshold checks, the divisions, both formatPattern calls, and the argument list passed to String.format. The argument order stays current then total.

Renames of the same kind are going into other files at the same time (emitter, predicate, thread, handler, message), so this fits a consistent naming pass rather than needing its own design. Nothing about the thresholds, the unit strings or scale changes. A test could pin the example in the comment: 500,000 of 2,000,000 bytes gives "0.50 / 2.00" with the megabyte unit, assuming formatPattern picks two decimals for those values as the comment says. It should also cover the byte case, where the total is 900 or less, and the terabyte edge, to confirm the output is unchanged.